Blood-oxygen and pressure readings from the wearable are stored locally but never reach the server. They should be uploaded the same way other health data is, and each reading should be marked as reported only once the server accepts it. The wear control also needs to push the device's warning on/off switch to the server. It has to find the bind-success time and the device id the same way the other device controls do, so the bind time is cached and read under the same key everywhere.

Today getBindSuccessUtc falls back to CacheUtil when the in-memory bindSuccessUtc is below zero. setBindSuccessUtc writes both memory and cache. Both build the cache key from the userId and the deviceId property directly. The S7 control also reads this.deviceId when it reports an unbind. I want every device control to go through getDeviceId(), which probably now resolves the id for the base class, so that the bind timestamp is stored and read under the same key however the id is resolved. Replacing the remaining deviceId reads here and in S7WearDeviceControl keeps that consistent.

The warning-switch work needs a network call from the network package and access to the raw bind time from module code, so I am widening bindSuccessUtc from private to internal. I am not routing those callers through setBindSuccessUtc because its contract is to update memory and cache but leave bindSuccessNextQuarterHourTimestamp alone. Callers using the field directly must keep the sentinels in mind: below zero means not yet loaded, and the quarter-hour value is only computed when the time is above zero. Writing the field also skips the cache, which still needs a look at each use.

In the same effort, the blood-oxygen and pressure upload tasks read the unreported rows and send them all in one request. They mark rows reported and stop only on success, and stop without marking on failure or when nothing is found. Tests should pin that getBindSuccessUtc and setBindSuccessUtc use the same cache key via getDeviceId(). They should also check that rows stay unreported after a failed upload and that an empty query finishes the task immediately.